The study report test checks only one thing: a failed load of a goods' study report shows the network error view. Nothing covers goods that belong to a cloud school. Those goods load their report from a different endpoint and show it in a per-category pager. The most important recovery path is also untested: after a failure, the user pulls down on the report to retry. The test should show that, for a cloud-school goods whose first answer fails, pulling down on the report asks the server again and then shows the returned counts.

Today the failure test opens the activity against a 500 from the plain study report endpoint, lays it out, and asserts that `simple_study_report_status_view` is shown. The goods it opens has an id, name, status and end time, but no second category. Whether the screen takes the cloud-school branch probably depends on preferences keyed by the goods id together with the goods' second category. So as written, the cloud branch is never reached.

To reach that branch, I set `setGoodsHavePrivateSchool(9, true)` in `CommonPreferences` and give it category infos for second category 5, listing categories 61 and 62. I also give the goods in `open()` a second category of 5. The first test still answers the plain endpoint. It opens before the preferences change, so adding the category should not alter its path, although that is worth confirming. Next I answer the tutor endpoint `/uc/goods/userTutorStudyReportByGoods` with a 500, open a second activity, and then change that answer to a success carrying one report for category 61: "视频学习", count "3.5", unit "小时". I extend the existing failure test rather than adding a new one, because the setup and failing state are the same and the retry is what follows from them.

The retry has to come from a real pull. I could look up the activity's refresh listener and call it directly, but that would skip the wiring between `swipe_refresh_layout` and the reload. So I dispatch a gesture: a down near the top, a run of moves stepping down by 50 pixels, then an up. After that I idle the main looper for a second so the spinner can animate into place. There is a catch. The layout only fires its refresh once the spinner view's animation ends, and on a device that end call is made by drawing. Robolectric runs the animation but never calls the view's `onAnimationEnd`. So I reach `View.onAnimationEnd` by reflection and call it on any child whose simple class name is `CircleImageView`. Matching by name is fragile, but that class is probably not public, so a name check is the least invasive option. After that call I idle with `ScreenText.idle()` so the request and its answer are processed.

As for edge cases: if the move distance falls short of the layout's trigger distance, no refresh fires and the test fails on the texts check, not silently. The loop goes well past what a default trigger probably needs. If the spinner child is not found, the refresh also never fires and the assertion catches it. The report for category 62 is left empty on purpose; I only assert that the 61 page contains the count and title.

The assertion reads the texts under `cloud_school_report_group_view_pager` and checks that they contain both "3.5 小时" and "视频学习". Printing the list in the failure message makes a mismatch easy to read. I use `containsAll` instead of exact equality, so tab labels or other pages do not make the test brittle.

Other tests in this set are also being extended, so shared helpers such as `ScreenText` and `LocalServer` probably need to keep supporting re-answering a path mid-test. I still need to check that a later `LocalServer.answer` replaces the earlier one for the same path. The class comment should also say that a cloud-school report is pulled again.